Several activities keep their loading dialog in a field with an arbitrary numeric suffix: loadingDialog16 in ChoiceCardPayActivity, loadingDialog50 in SearchActivity, loadingDialog24, loadingDialog19, loadingDialog29 and so on. The numbers mean nothing and make the code harder to read, search and compare across screens. Each of these fields should have the same plain name, loadingDialog, and every screen should keep behaving exactly as it does now.

In ChoiceCardPayActivity the field loadingDialog16 is assigned from getLoadingDialog() in initViews. loadCards shows it before calling getBankCardList. The failure callback dismisses it, and the response path dismisses it inside runOnUiThread. The suffix has no meaning I can find, and the same pattern shows up in SearchActivity, DataOutDayActivity2, CollegeAntFameActivity, FuNengActivity and probably other activities. A uniform name makes the screens easier to read side by side and lets a plain search for loadingDialog find all of them.

I'm treating this as a pure rename and not pulling the dialog up into BaseActivity, even though every activity fills it the same way from getLoadingDialog(). Each screen creates and guards the dialog differently: DataOutDayActivity2 assigns it in onCreate before initViews, CollegeAntFameActivity and FuNengActivity null-check it, and ChoiceCardPayActivity does not. Moving the field would mix a rename with a lifecycle change. I should still check that BaseActivity has no field or method called loadingDialog that the new name would shadow. Every reference has to change inside each file, including the ones in anonymous Callback classes and the runOnUiThread lambda. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the dialog is still shown before the request and dismissed on both the failure and the response path.